Scheduled tasks ignore their configured timing. Fixed-rate and fixed-delay tasks all start immediately and rerun every 100 ms, whatever initial delay and period they were given. Tasks should wait their initial delay and then repeat at their own period; otherwise hourly jobs run nonstop.

Both executeFixedRate and executeFixedDelay accept initialDelay and period but never use them. They hand a hard-coded 0 and 100 with TimeUnit.MILLISECONDS to scheduleAtFixedRate and scheduleWithFixedDelay. Every such task therefore fires at once and then every 100 ms. The fix is to forward initialDelay and period unchanged, keeping milliseconds as the unit. I am keeping the unit rather than switching to seconds because the parameter names and the existing TimeUnit suggest callers already work in milliseconds. SysTaskInfo documents configure in seconds, so I still need to check that createTask converts to milliseconds before it calls these methods.

Two edge cases now reach the executor. A period of zero or less makes both schedule methods throw IllegalArgumentException, so configure must not yield one. A negative initial delay is simply treated as zero. The ThreadPoolUtilTest cases should pin down three things. A one-second task runs repeatedly and receives its data. A task with a 60-second delay or period has not started running in a tight loop. Recreating a task cancels the earlier future.